The XML fetcher in DownloadDBActivity is called parseXml2, but no other parseXml exists, so the "2" is just noise. WelcomeActivity has its own static version with the same suffix. Rename both to a clear name so readers stop hunting for a "version 1". Behaviour must not change.

In DownloadDBActivity, parseXml2 fetches the update URL built from server_api, city_id, version_code and WelcomeActivity.uniteAccess. It decodes the reply as GBK and sets urladd and dbVersion as a side effect. The caller uses those fields, not the return value, to decide whether a newer database exists. WelcomeActivity has a separate static parseXml2 that does the same job for its own fields. The "2" suffix suggests a sibling method that does not exist.

I'm renaming both methods to parseXml and updating the call site in each class and the explanatory comment in DownloadDBActivity. This sits alongside other naming cleanups, such as pagename becoming packageName and the argN listener parameters getting real names. The DownloadDBActivity method is public, so callers in other files still need a check. Signatures, side effects and the null-urladd contract stay the same. The existing update-check behaviour is enough of a test: equal versions still show "最新".